The tint transformation builds its disk cache key with a charset from the `cachekey` package's `Charsets2` helper rather than from Glide. Other files are changing too, and the transformation should not depend on that helper. Its cache key must keep hashing the same bytes so cached tinted images stay valid.

ColorTintTransformation extends Glide's BitmapTransformation. In updateDiskCacheKey it feeds the digest the bytes of Build.ID concatenated with the color, encoded with Charsets2.CHARSET, imported from a `cachekey` package. That import ties this transformation to a project helper whose role is unclear. Glide's own Key interface exposes a CHARSET constant for exactly this purpose. Using Key.CHARSET keeps the transformation self-contained on Glide's API and matches how Glide expects cache keys to be encoded. Since Charsets2 may be going away along with the other changes, the sensible move is to switch the import to com.bumptech.glide.load.Key.

The main edge case is charset equivalence. Key.CHARSET is UTF-8. If Charsets2.CHARSET was also UTF-8, existing disk cache entries still match. I still need to check what it was. The key string is Build.ID plus an integer, so it is probably ASCII, and any ASCII-compatible charset gives identical bytes anyway. I also need to find other users of Charsets2 before removing it. A test should confirm that updateDiskCacheKey yields the same digest for the same color and a different one for a different color.